Filtering the project head list is not reliable. The filter's background pass overwrites the adapter's shown list directly, so the list the adapter is displaying can change under it before results are published. Filtering should only change the shown list once its results are delivered.

In RecordFilter.performFiltering, I assign projectHeadArrayListFiltered directly: to projectHeadArrayList when the constraint is empty, or to a freshly built filteredList otherwise. Then I read that same field back to fill FilterResults.values and count. performFiltering runs on a worker thread, so the adapter's backing field is swapped while the UI may be reading it for getCount or getView. That can cause inconsistent rendering or index errors. Filter's contract is that the worker computes and publishResults applies. So I'll compute into a local resultList and return only that, leaving the field alone.

The publishResults override still needs a look. It has to assign the results to projectHeadArrayListFiltered and notify the adapter, or the list will never update. The empty case keeps returning the full list reference, as before. A test should pin down that the field is unchanged after performFiltering, and that after publishing an empty or non-empty query it holds the expected items and count.